In requestMissingPermissions, the application object is cast to CarRentaNo and held in a local named "my". That name says nothing about what the object is, so the permission-gathering code is harder to read than it should be. The variable should have a descriptive name, and the method's behaviour should stay exactly as it is.

Right now requestMissingPermissions casts getApplication() to CarRentaNo and keeps it in a local called my. It builds a LinkedList of permissions, adds the field permission, then adds the location and phone-state permissions from the application object, each only if missing. If the list is not empty, it calls ActivityCompat.requestPermissions with request code 2. The only problem is the name my, which tells the reader nothing about the object. I'm renaming it to carRentaNo, after its type, which is the plain convention here.

This is a rename of one local variable. Nothing outside the method refers to it, so no other code has to change. The cast, the order in which permissions are added, and the request code all stay the same. No new test is needed; the existing permission-request flow should behave identically after the rename.